In the payment adapters and activities, parameters and locals have cryptic names such as `ds`, `itemINT` and `lsbs` that hide what they hold. Give them descriptive names so the payment screens are easier to read and maintain. Behaviour must not change.

In `PaymentItemLeoAdapter` the second constructor takes the list of `SkuShowTextBean` as `ds` and stores it in `mItemInfos`. In `onClick`, the tag value is read into `itemINT` and passed to `paymentItemClickListener.onItemClickListener`. The comment already says the tag holds the adapter position set at bind time. So I'll rename the parameter to `itemInfos`, matching the field, and the local to `position`, matching what the comment and the listener call mean.

The same `ds` pattern appears in the other payment adapter constructors. `lsbs` appears in the `initPayView` overrides of the payment activities, and `skuTexts` fits there. I'll rename all of these together so the naming stays consistent.

These are purely local renames. Constructor signatures keep the same types, so callers are unaffected and the null-listener guard stays as it is. The known stale-tag issue described in the comment is out of scope here. A compile plus the existing payment-screen checks should be enough, since no behaviour moves.